The Wi-Fi dialog code, the activity, the screenshot helper and the tests all cast the result of findViewById to the concrete view type at every lookup. The casts add nothing now that view lookups are generic, and they clutter the code. The lookups should read without redundant casts and behave exactly as before.

In WifiMainLayout, every view lookup casts explicitly. The toggle is cast to FGToggleButton, the password field inflated from generate_qr is cast to DialogEditText, and getMainLayout casts the mainlayout view to RelativeLayout. The same pattern appears in MainActivity for the glow ImageView, in StartApp for the toggle and the qrImage TextView, and in WifiMainLayoutTest for the toggle and the QR ImageView. Since findViewById on Dialog, View and Activity is generic in the type it returns, the compiler infers the target from the assignment or the method's return type. The casts are redundant, so I am dropping them in all of these places together, keeping the style consistent across the project.

One spot needs care. The TextView cast inside the chained call that sets the connected network name has no assignment target to infer from, so inference cannot work there and that cast stays. Inferring the type still does a checked cast at the call site, so a wrong ID fails the way it does today and nothing changes at runtime. The existing tests need no new assertions. They only have to compile and still pass, in particular the toggle test and the QR bitmap check.